In the store list screen, LiveData observers for store results, error events and status codes are tied to the fragment itself, not to its view. When the user navigates away and returns, handlers fire more than once or act on a destroyed view. Each update should be handled exactly once, only while the view is alive.

Right now the fragment registers observers on viewModel.storeResult, viewModel.errorEvent and LiveDataHolder.statusCode by passing `this` as the lifecycle owner. The observers are registered during view setup, so every time the view is recreated, for example after returning from the back stack, another observer is added. The old ones stay active because the fragment's own lifecycle hasn't ended. Each ViewModelObserver probably touches the binding or shows dialogs, so duplicate or stale callbacks can hit a view that no longer exists.

The fix is to pass getViewLifecycleOwner() so each observer is removed when the view is destroyed. I'm not manually removing observers in onDestroyView because that would be fragile. The statusCode observer sits in a different setup method and needs the same treatment. That method must only run after the view exists, which I still need to check. A test should recreate the view and assert each observer fires once per emission.